The backup screen's info dialog sets its text alignment with the bare number 3. Readers can't tell that this means left alignment without checking Android's constants. The call should state its intent with a named constant, and the dialog should look exactly the same as it does now.

Inside BackupActivity, the handler that builds the informational MessageDialog2 sets a "知道了" button, hides the title and operate areas by passing -1.0F heights, and then calls mDialog.setGravity(3). The value 3 equals Android's Gravity.LEFT, so the intent is left-aligned text, but the raw literal hides that. I'll use Gravity.LEFT instead. That keeps the integer identical, so what appears on screen doesn't change. I'm choosing LEFT over START on purpose: START has a different value and would act differently in right-to-left layouts, so switching to it would be a behaviour change and not a readability fix.

The call needs an import of android.view.Gravity. It's probably worth checking other setGravity calls on MessageDialog2 for similar magic numbers. A test only needs to confirm that the dialog still receives gravity value 3 and its text stays left-aligned.